The source jar fluid handler, along with several other places in the mod, wraps every use of a registry object's value in a redundant explicit cast. Examples include casting the liquid source to Fluid, the vial item to ItemLike, and the source motor block entity type to a raw BlockEntityType. These casts add noise, pull in imports that exist only for them, and in one case use a raw type that hides generic checking. The code should read cleanly with the casts and their now-unused imports gone, and behaviour should stay exactly the same.

Right now the source jar handler builds every FluidStack as new FluidStack((Fluid) EIContent.LIQUID_SOURCE.get(), amount). That happens in the fluid-in-tank path, in both the creative and normal drain paths, and in isLiquidSource, where the fluid is compared through m_6212_. The cast is the only reason net.minecraft.world.level.material.Fluid is imported in this file. The registry object probably already has a type parameter that makes get() return something assignable to Fluid, so the cast does nothing at compile time or at runtime. I still need to confirm how LIQUID_SOURCE is declared in EIContent before I rely on that, because if its type parameter were something wider, dropping the cast would break compilation. The compiler will catch that case, so no runtime risk hides here.

I am removing the casts rather than, say, adding a typed helper that returns the fluid. A helper would add a new name to solve a problem that does not exist, since the plain get() call already has the right type. The same cleanup belongs in SourceVialItem, which has identical Fluid casts plus an ItemLike cast on SOURCE_VIAL.get(). It also belongs in the creative tab builder in EIContent, and in EIClient, where the raw (BlockEntityType) cast on SOURCE_MOTOR_BLOCK_ENTITY.get() should go. In EIClient I need to check that registerBlockEntityRenderer accepts the typed value together with SourceMotorRenderer::new without the raw type. In EIContent the Fluid import stays because FlowingFluid and Fluid are still used elsewhere there. Only the imports that become unused get removed.

The change does not touch amounts, the creative capacity cap, the rounding rules, or the empty-stack checks. So the existing behaviour is what a test should pin down. That means the fluid reported by the jar handler, and by a filled vial, is still the liquid source fluid. A matching stack should still pass isLiquidSource, and a creative drain should still return Math.min(maxDrain, capacity). A clean compile with no unchecked or raw-type warnings at these sites is the main check.